Opening the news article screen from an app link whose data isn't a plain number crashes the screen. Malformed link text should be treated as "no id from the link," so the screen falls back to the article id passed in the intent instead of failing.

Right now `NewsArticlesActivity` reads `appLinkData` from the base class and converts it with `toInt()`. The safe call only covers null. Any non-numeric text, such as stray characters, a slug or an empty string, makes `toInt()` throw a NumberFormatException. That happens during setup, so the activity crashes before the fallback logic runs. The comment there even says the data must parse as an Int, which is the assumption that breaks.

I'll switch to `toIntOrNull()`. Unparseable text then becomes null, the same as absent link data, and the existing rule applies: an app-link id beats the intent extra, and with neither the id is 0, meaning "no article". I prefer this over wrapping the conversion in try/catch because it's shorter and keeps the null-handling path in one place. I'll also rewrite the comment to match. Tests should cover a numeric link, non-numeric text, an empty string, and null link data with and without the extra.